On the order quotation screen, a failed comment load on a later page leaves the page counter advanced, so that page is skipped on the next load-more. With no quote listed, tapping the right header button or pulling to load more should do nothing. Today they still run and rely on a quote being there.

Right now, a USERCOMMENT error while PAGE_INDEX is above 1 keeps the rows already listed, but PAGE_INDEX stays incremented. onLoadmore raised it before requesting, so the next pull asks for the page after the failed one. I'll step PAGE_INDEX back in that else branch, matching how the sibling list screens now handle a failed load-more. Page one keeps its no-data behaviour. onLoadmore calls datas.get(0).getSid() with no check, and onRightClick starts requestUser to begin payment even when no quote is listed. That probably fails or throws on an empty list.

I'll guard both with HyUtil.isEmpty(datas). In onLoadmore the guard must still call finishLoadmore, or the footer spinner stays up, and it must return before PAGE_INDEX++ so the counter doesn't drift. Tests should check that a failed page-two comment request followed by another load-more asks for page two again. They should also check that with an empty list, load-more finishes without a request and the right button triggers no user request.